The settings presenters still read and write user storage through getter and setter method pairs such as getUserPreferences/setUserPreferences and getUserQuestionTitle. The user storage is moving to Kotlin property access, so these call sites need to use the property form. The text-suggestions presenter is one of them.

Right now SettingsTextSuggestionsPresenter uses two reads in reloadData. Each runs inside an IO async block that calls userStorage.getUserPreferences() or getUserQuestionTitle(). When suggestions are saved, the presenter awaits the preferences, updates them through UserPreferencesJsonHelper.setItemSuggestions, and persists them with setUserPreferences before calling updateProfile. The storage is probably exposing these values as properties now, so the accessor calls become userStorage.userPreferences and userStorage.userQuestionTitle, and the write becomes a property assignment. Behaviour should not change: the reads stay on Dispatchers.IO inside the async blocks, and the write happens at the same point, before the profile update.

The same migration covers the journal-sections, account, account-security, reminders and personalization presenters, and it should be done in one pass so nothing calls the old methods. I still need to confirm that every other caller of userStorage has been converted. A test should pin down that saving suggestions stores the updated preferences through the property and then passes those same preferences to updateProfile.